Toasts in the goods purchase child adapter still call ToastUtil.show, but the rest of the codebase is moving to one toast entry point, showTextToast. This adapter should use the same call so that every screen shows messages the same way and the older call can be retired.

In GoodsPurchaseTwoChildAdapter, two places call ToastUtil.show. One is the long-press on the order number, which copies it with Utils.copyToClipboard and toasts "复制成功". The other is the decrement handler, which toasts "最小值为：0" and returns when the parsed number minus one is below 0. Other adapters and views are switching their show, showError and showToast calls to ToastUtil.showTextToast. So this file should move too, or it keeps depending on the older call. The signature looks the same, context plus message, so I can swap the method in place and leave the text and control flow alone.

Nothing else in this file changes. The copy still returns true, and the decrement still returns before setText when the number would drop below 0. I still need to check that no other call in this adapter uses the old toast name. A test should check that a long press copies and toasts "复制成功" and that decrementing at 0 toasts "最小值为：0" and leaves the field unchanged.